When an image download fails, the image callback can be told about the failure twice, and the first report comes from a background thread rather than the main thread. Callers that touch the UI in their failure handler may then misbehave or crash. Also, if the connection drops partway through a download, a truncated image file stays in the local cache, so later loads may find a broken image instead of fetching it again. Failures should be reported exactly once, on the main thread, and an interrupted download should leave no partial file behind.

Right now the AsyncTask in `CommonRemoteDataSource` passes `callBackImage` straight into `getBitmap` from `doInBackground`. Every catch block in `getBitmap` (`WelreliaException`, `IOException`, `Exception`, `Throwable`) calls `callBackImage.onFail` on the worker thread and then falls through, so `getBitmap` returns null. `onPostExecute` then runs on the main thread and, as far as I can tell, also reports a failure when the bitmap is null. The caller hears about one error twice, and the first report comes off the main thread. I still need to confirm the exact null branch in `onPostExecute`.

The simplest fix is to stop handing the callback to `getBitmap` from the async path and pass null, leaving `onPostExecute` as the only place that reports. I could remove the callback parameter from `getBitmap` altogether. However, other code may call it directly and rely on it reporting, so I'll keep the parameter and guard each `onFail` call with a null check. Existing direct callers then behave exactly as before. I'll add a short comment in `doInBackground` saying that `onPostExecute` owns failure reporting, so nobody passes the callback back in.

The second problem is the cache file. The output stream is opened only after a 200 response, which is good, but once `LmsInternalStorage.getOutputStream` has created the file, any exception during the read/write loop leaves a half-written file in place. I'll record the file path from `LmsInternalStorage.getFilePath` just before opening the output, and clear it right after the copy loop finishes. In `finally`, if the path is still set, I delete the file. The delete runs after the output stream is closed, so the file is no longer held open when it is removed. A flag plus a path lookup keeps this local, and it avoids adding a delete call to each of the four catch blocks.

Edge cases: if `getOutputStream` itself throws, the path is already set, so the delete runs; if no file was created, `File.delete` simply returns false, which is harmless. If the failure happens before the 200 check, the path was never set, and any earlier cached file for that name stays untouched. A complete download clears the flag before decoding, so the file is kept and the outcome of the decode does not affect it.

Tests should cover three cases. First, a stream that throws midway leaves no file at the cache path. Second, a failed download triggers exactly one `onFail`, and it happens on the main thread when going through the AsyncTask. Third, a successful download keeps the file and returns a decoded bitmap. I also want a check that calling `getBitmap` directly with a non-null callback still reports failures, and that calling it with null doesn't throw.